In PubSubService, the two places that fill in a missing deadline on a message each keep a one-use local for the current time before building the Date. It is a small cleanup with no change in behaviour, so the two paths stay identical and easier to read.

Right now, in two separate spots in PubSubService, when _msg.getDeadline() is null the code takes System.currentTimeMillis() into a local c. It then calls _msg.setDeadline(new Date(l+c)) and, in both cases, removes the "_ltime" attribute afterward. The local is read once and adds nothing. I want to inline the currentTimeMillis() call straight into the Date constructor, so each block is a single line and the two copies are plainly the same.

Behaviour stays the same: the sum is l plus the current time, evaluated at the same point, and the null check and the attribute removal are untouched. I could pull both blocks into one shared helper instead, but that is a bigger change than this cleanup calls for. No other code needs to change. A test should still check that a message with no deadline gets one roughly l milliseconds from now, and that an existing deadline is left alone.